The template loaders and the code that compiles mustache templates refer to the library through short, unclear names such as `d_2.q`, `e` and a method called `a`. Nobody can tell what these do. They should use the library's real, readable API names so the code can be read and kept up.

Today `AssetTemplateLoader` implements an interface written as `com.samskivert.mustache.d_2.q`. It overrides a method named `a(String)`, which opens `templatePath(templateName)` from the assets and wraps it in an `InputStreamReader`. Neither name says that this is the mustache template-loader callback. I want to implement `Mustache.TemplateLoader` and override `getTemplate` instead. The body stays as it is: it still resolves the path and opens it from assets.

This rename is only safe if the same move is made wherever the interface is implemented or called. `FallbackTemplateLoader` implements it too and delegates through `fallback.a(...)`. `TemplateLoader.compile` builds the compiler through chained `a(...)` calls, and `TemplateValidator` compiles and renders through `e` and `a`. All of these need to switch to `compiler()`, `withLoader`, `compile`, `Template` and `execute` together. The commons-io helpers in `readContent` also need their readable names, `IOUtils.copy` and `Charsets.UTF_8`. Other callers of these types probably exist and still need a look. A test should check that the asset loader returns the reader for a named template, and that an included template still resolves through the compiler.